In the recurring-entry add screen, the expense/income tab setup copies the two buttons into extra final aliases just so the click lambdas can use them. The originals are never reassigned, so the copies only add noise and make readers wonder whether they matter. The code should use the buttons directly, with the comment still pointing at the right call. Behaviour must stay the same.

In showAdd, bo and bi are declared once from Ui.outlineBtn and never reassigned. That makes them effectively final, so the lambdas can capture them without help. The fbo and fbi aliases therefore do nothing. The listeners set type[0] to "out" or "in" and call paint with the tapped button first. The initial paint after the views are added uses the expense button first, and that matches type starting as "out". I will drop the aliases and pass bo and bi directly, keeping the same argument order in every call. The comment that names the initial paint call also needs to say paint(bo, bi), or it will point at names that no longer exist.

I am not touching type. It is a one-element array because the lambdas write to it, and a plain local would not compile there. This is part of a wider tidy-up that removes similar redundant copies and fully-qualified names elsewhere. A check only needs to show that the screen still opens with expense highlighted, that the two tabs still toggle, and that type follows the selection.